The spoken practice screen builds its ordered list of practice questions using the same bean type that holds the raw practice-test data from the server. The ordered result and the server payload are two different things, but nothing in the types tells them apart, so it is easy to confuse or misuse them. The practice order needs its own type, and this screen's result handling and upload paths should use it while behaving exactly as before.

In SpokenBasicActivity, both the single-result handling path and the upload path create a PracticeProgressStore. They call buildPracticeOrder(practiceTests) and keep the result as a PracticeTestsBean, then read only getTestList() from it to get the ordered List<TestInfo>. The order returned by the store is typed the same as the practiceTests input, so derived state looks identical to the server-side bean. Since the store's return type is probably changing to a dedicated order holder, TestOrderInfo, this activity has to follow. Both call sites are in this file, so both need the new type and an import of com.brivetro.PupilClient.entity.TestOrderInfo.

I am not converting back to PracticeTestsBean or adding an adapter, because the only thing used here is getTestList(), and the new type has to offer that too. Everything after it, including buildSingleResult and the upload callbacks that only dismiss progressDialog if it is already showing, stays the same. The import of PracticeTestsBean stays, because practiceTests probably still uses it. I still need to check PracticeProgressStore and any other callers of buildPracticeOrder. A test should confirm that the order's getTestList() has the same TestInfo sequence as before for the same input.